The contact model uses misleading field names. A contact's display name lives in a field called `artist`, and its contact id is an int in a field called `title`. Anyone reading the ringtone-assignment or search code has to remember that mapping. The fields should say what they hold.

Right now `Track` holds `artist` as a String and `title` as an int. `RingtoneHelper.getContacts` fills `title` from cursor column 0 and `artist` from column 1. In `ListContactActivity`, `assignRingtone` passes `filteredContacts.get(position).title` to `DownloadRingtoneTask` or `SetContactRingtoneTask`. The search filter tests `contact.artist`. So an int called "title" is really the contact id, and that is easy to misuse. I'm renaming the fields to `name` and `id` rather than adding a separate contact class, because `Track` is probably used elsewhere and a rename keeps the churn small. All readers have to follow: this activity, `RingtoneHelper`, and `ContactAdapter.bindContact`. I still need to check the rest of the project for other uses of `.artist` or `.title` on `Track`.

Behaviour should not change. The filter stays a case-insensitive substring match, and an empty query still matches everyone. While I'm in there I'll drop the redundant `newText.toString()`. The stale comments about artist and title get updated too. A test should pin three things: the filter matches on the display name in any case, an empty query returns every contact, and the task receives the contact id of the filtered row, not its position.